Several calls in UserService that fetch results from the server, such as recharge status by order ID and the payment request and validation calls, wrap the response from `post` in explicit generic casts. These casts add noise and trigger unchecked-cast warnings. The calls should read cleanly and compile without those warnings, with the requests sent and responses handled exactly as before.

Each of these methods builds a `HashMap` of parameters, resolves a URL, and calls `post(url, map, type)` with a `TypeToken` describing the expected `Result<...>` shape. The return value is then cast by hand to `Result<List<Map<String, String>>>`, `Result<List<String>>` or `Result<String>`. Since nothing outside this file needs to change for the casts to go, `post` in `HttpService` is probably already generic and infers its return type from the assignment target. If so, the casts do nothing at runtime. They only add clutter and unchecked warnings. I still want to check the signature of `post` to be sure it compiles without them.

The least invasive fix is to delete the casts and keep the `TypeToken` arguments and the following `result == null` checks as they are. I don't want to change `post` or the way types are passed, because other callers probably use the same pattern. Runtime behaviour stays the same: deserialisation still follows the given `Type`, and a wrong type would fail the same way as before. A clean compile with no new warnings in this class is the check that matters. Any existing tests for these service calls should pass as they are.